RoboSpice cache expiry durations are written as bare millisecond literals such as 3600000L, 60000L and 86400000L across the app. Readers need comments to decode them, and mistakes are easy. The durations should read as named units while keeping exactly the same expiry behaviour.

In this base activity, the product request goes through getFromCacheAndLoadFromNetworkIfExpired with an expiry of 3600000L. A comment above the call explains that this means one hour. The same pattern repeats elsewhere. Several calls pass 60000L for one minute, and the shopping cart helper passes 86400000L for one day. Each literal only makes sense with an arithmetic comment next to it, and a dropped or extra zero would compile without complaint. RoboSpice already ships DurationInMillis with ONE_MINUTE, ONE_HOUR and ONE_DAY. Using those constants is clearer than defining our own constants class, and it matches the API we are calling.

Here I import DurationInMillis and replace 3600000L with DurationInMillis.ONE_HOUR. The cache key and the listener stay as they are. Every other call site that uses these literals needs the same swap and import. The constants are long values equal to the old literals, so behaviour must not change. A test could check that the constants equal 3600000, 60000 and 86400000. It could also check that a cached product response is still served within the hour.